The d-day sort item binding, like the other item bindings, calls its data binding base class through opaque one-letter methods such as i, n, l, c and j, and sets text through an equally unclear adapters.a.a. Nobody can tell at a glance which call maps the views, which requests a rebind and which runs the bindings. The binding should use the same descriptive base-class and text-adapter names as the rest of the item bindings, so it keeps compiling against the shared base and stays readable, with unchanged behaviour.

Today DdaySortItemBinding builds its views array with ViewDataBinding.i(component, view, 5, null, viewIdIndex), tags the root with n(view), and asks for a rebind with l() from both invalidateAll and setData. It overrides c() to read and clear mDirtyFlags under the lock and push date, dday and title through androidx.databinding.adapters.a.a. It overrides j(int, int, Object) and returns false. The behaviour is fine. The trouble is that none of these names says what it does, and the sibling bindings DdayItemBinding, DdayItemBinding3 and HotDdayItemBindingImpl are moving to descriptive names in the same change. If this class keeps the old ones, it probably stops compiling against the base class.

So I rename each call and override to its meaning: mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange, and TextViewBindingAdapter.setText. I could add thin aliases in the base class and leave the subclasses alone, but that keeps two names for every operation. The siblings are already switching outright, so I do the same. One trap is onFieldChange. Its parameters run (int, Object, int) rather than (int, int, Object), so I have to reorder the signature and not only rename it, or @Override fails. The body just returns false, so the reorder changes nothing at runtime. Other subclasses and any comment that mentions c() by name, such as the one in HotDdayItemBindingImpl, need the same update. The remaining bindings still need a look.

The logic has to stay as it is. invalidateAll still sets mDirtyFlags to 2, and setData still ORs in 1 and notifies property 3. The dirty-mask check still decides whether any text gets set. A test should bind data, run pending bindings, and check the three text views. It should also check that a second pass with no new data leaves the texts untouched, and that invalidateAll followed by a pass rebinds them again.